The audience-targeting privacy config and everything around it still carry the name "Welredor". The vendor is Permutive, so the code should say Permutive. That covers the config type, the DI providers, the stored consent flags and the ad-targeting calls. Stale names make it hard to find and check consent handling for the real vendor. Behaviour must stay the same.

Right now PrivacyConfigModule provides a singleton PrivacyConfig.WelredorPrivacyConfig through provideWelredorPrivacyConfig. It injects that into providePrivacyConfigList next to the Amazon DTB, Comscore, Prebid and TAPAD configs. OneTrustManager matches on the type to restore the SDK, category and geo disabled flags from privacyPref, and it updates them on the advertising and geolocation category broadcasts. AwlDisplayAdsLayout sets the app's Welredor id whenever one is present, and adds Welredor targeting only when neither this config nor the Google ads config is disabled. Nothing is broken. The name is just wrong, so this is a rename with no change in behaviour.

I rename the type to PermutivePrivacyConfig, the provider to providePermutivePrivacyConfig, and the parameters and list entries to match, without moving anything in the list. The generated Dagger factory and members-injector names follow the provider and field names, so they get renamed too. The prefs accessors and the application's id and targeting helpers become permutive-named as well. One thing I still need to check is whether renaming the prefs properties also changes the stored key strings. If it does, users would lose their saved consent. A test should confirm the list still has the config in the same position, and that the OneTrust category updates still toggle its flags.